StoreContentActivity shows its content fragments through calls like `getSupportFragmentManager().d()`, `transaction.l(...)` and `transaction.d()`. These names are unreadable and hard to check against the AndroidX FragmentTransaction API. The goal is for this activity, and the other activities and callbacks that swap fragments the same way, to use the standard public method names. Behaviour stays the same: replace whatever is in the fragment container with the chosen fragment.

In StoreContentActivity, fragments are shown in two places. One is the recommendation branch, which loads FragmentStoreSeeAll. The other is `showFragment`, which loads either FragmentHomeStore or FragmentStoreSeeAll depending on `withDynamicItemsRows`. Both take a transaction from the support fragment manager with `d()`, put the new fragment into `R.id.fragment_container` with `l(id, fragment, null)`, and finish with `d()`. From the argument shapes and where the calls sit, these read as begin, replace and commit. So I'll write them as `beginTransaction()`, `replace(containerId, fragment, null)` and `commit()`. I'm not switching to `add`, because the old call takes the container, the fragment and a null tag, which matches `replace`. I'm also keeping `commit()` rather than moving to `commitAllowingStateLoss()`. That keeps the timing and state-loss behaviour as it is, and the try/catch in `showFragment` stays.

The same pattern appears in NameTuneSeeAllActivity, StoreSeeAllActivity, PreBuyActivity, ProfileTuneSeeAllActivity, DiscoverActivity, StoreActivity and PreBuyRecommendationCallback, so they get the same treatment. PreBuyActivity also calls `BottomSheetBehavior.E(...)` and `.a(state)`, which become `from(...)` and `setState(...)`. Field reads such as `n0` and `A0` probably have public equivalents too and still need a look. A test should confirm that each screen still ends up with the expected fragment in its container. For this activity, that covers both values of `withDynamicItemsRows` and the recommendation path.